The Javadoc comments on the login tests in LoginTest begin with labels such as "A2:" and "A3:". These labels point to an outside numbering scheme that the file never explains, so a reader cannot tell what they mean. The comments should describe each scenario in plain words and stand on their own. The other test files probably carry the same labels and should be cleaned up the same way, so the suite stays consistent.

Each test in LoginTest has a one-line Javadoc that says what the scenario checks. Examples are the QR sign-in reaching MainActivity, steps retried every 2 s while the server is down, the toast when the QR image fails to load, auto sign-in through UserInfo, and the toast when UserInfo fails. Every comment starts with "A2:" or "A3:". Nothing in the file defines those tags. They probably once grouped the tests by some plan, but now they only add noise, and they go stale as soon as tests move.

The fix is to delete the prefix and capitalize the first word of what remains. The description itself stays as it is. I could keep the grouping in another form, such as a section comment or a nested class per area. But the tests already read clearly on their own, and a new structure would be a real change for a label that adds nothing. Deleting the tag is the smallest honest fix.

The change touches comments only. Test names, assertions, timeouts and the toast text "加载二维码失败，请重新打开应用" all stay exactly as they are. I need to check every comment in this file, including any outside these hunks, for a leftover "A"-number tag. I also need to search the other test files for the same pattern and clean them in the same pass. No new test is needed, and the existing tests should behave identically.